On the home screen, tapping the last tile, "More Islamic Apps", does not reliably open the developer's store page. Whether that tile or any book tile goes to the store page seems to depend on some earlier state, not on the tile just tapped. Each tap should act on its own tile: the apps tile opens the developer page, and book tiles keep their download behaviour.

Inside onItemClick, the choice between opening the developer page and the book path is made by comparing GlobalVariable.BOOK_NAME with MORE_ISLAMIC_APPS. BOOK_NAME is a shared static, probably assigned elsewhere when a book is chosen, so it describes some earlier selection, not the item passed to this click. As a result, tapping the apps tile can fall into the book branch. Worse, if BOOK_NAME ever holds MORE_ISLAMIC_APPS, every book tap goes to the store page instead. The handler already has bookItem, so I'll compare bookItem.book_name with MORE_ISLAMIC_APPS. I could set BOOK_NAME first and keep the old check, but that only keeps the decision tied to global state for no gain. I'll also fix the comment above the list, which still says BOOK_NAME is what gets compared.

Calling equals on book_name assumes every entry has a name. All entries built in this list pass one, including the apps tile. WATCH_A_VIDEO items still match neither branch. Whether other code still reads BOOK_NAME after a click needs a look. A test should check that tapping the last tile fires the ACTION_VIEW intent even after a book was selected, and that book tiles never do.